In the audio cache service, several places build an Intent to start a helper service, and each local is named `intent2`. These helpers are the updater that marks a file as downloaded, the cache saver and the cache loader. The name says nothing about where the intent goes. In the download-completion handler it also sits right next to the incoming `intent`, which makes it easy to confuse the two when reading or editing. Please give these locals names that say which helper they target. Behaviour must stay exactly the same: same actions, extras, targets and start calls.

Three spots create a second Intent and name it `intent2`. The first is the download-completion branch. When the finished download is not the current one and the file name, key and path are all non-empty, it copies the incoming intent's extras, adds AUDIO_CACHE_FILENAME, KEY and PATH, and starts AudioCacheUpdater with the SET_DOWNLOADED action through ContextCompat.startForegroundService. The second is startSaving. It builds an intent for AudioCacheSaver, registers the cache map under the file name, puts FILENAME, records savingFileName and savingStartTime, and starts the saver as a foreground service. The third is startLoading. It builds an intent for AudioCacheLoader, puts FILENAME, sets loadingFileName, calls plain startService, and clears pendingLoadFileName when it matches.

The trouble is readability. `intent2` only means "not the first intent". In the completion handler that matters, because `intent.getExtras()` and `intent2.putExtras(...)` sit on the same line, and a slip between them would silently forward the wrong extras. In startSaving and startLoading there is no outer `intent` at all, so the "2" means nothing there.

I'll name each local after its destination: `updaterIntent`, `saverIntent` and `loaderIntent`. I could use one shared name like `serviceIntent` everywhere, but that would lose the very information I'm adding. I could also pull the construction into a helper method, but these three build different extras and use different start calls, foreground for two and not for the loader. A helper would hide that difference and goes beyond a naming cleanup. Each variable is local to its own block, so the new names can't clash with fields or with each other. I still need to check that no `updaterIntent`, `saverIntent` or `loaderIntent` already exists in those scopes, or in an enclosing anonymous class around the receiver code, where it could be shadowed.

Nothing else should move. I'll leave the comments in startSaving in place and keep the ordering of registerCacheMap before the putExtra and the start. The order of savingFileName, savingStartTime and loadingFileName relative to the start calls stays as it is. Only the variable references change. Other `intent2` names may exist elsewhere in the file, but I'm touching only these three creation sites.

For testing, behaviour is unchanged, so the existing tests should pass as they are. If I want something that pins this down, a Robolectric-style test can check the started service's component and extras in each case. For download completion, the intent should target AudioCacheUpdater with the SET_DOWNLOADED action and carry the incoming extras plus the three added keys. For startSaving, it should target AudioCacheSaver, be started as a foreground service, and carry FILENAME. For startLoading, it should target AudioCacheLoader through startService and carry FILENAME. That would catch any accidental swap of `intent` for the new name in the completion handler.